The tenant bill screen test covers only the rent side. It checks the paid and unpaid rent counts, but it never opens the second page of the bill pager, where the tenant's unpaid fee bills are listed. A fee list that comes up empty, shows the wrong bill, or leaves the rent summary visible would pass unnoticed. The test should move to that page, wait for the stubbed unpaid fee to show up, check that its bill id is the expected one, and check that the rent summary is hidden while fees are on screen.

Today the tenant test in BillsTest reads the rent summary through the binding: tvPaid and tvUnpaid, with the "已支付 3 期" and "待支付 1 期" texts. It then taps tvUnpaid and waits for TenantRentBillActivity to start. To get at a page's RecyclerView, the test uses the private helper list. The helper walks the activity's support fragments and matches on three things: the fragment class, the "rent_bill_vp_type" int in the arguments compared with a given type, and a non-null view. The fee page is a MyFeeBillFragment. It probably does not carry that argument the way the rent pages do, so the helper cannot select it as written.

I want to reuse that helper rather than write a second lookup. So I will let a negative type mean "any fragment of this class," and keep the exact match for the type values the rent tests already pass. That way the existing callers behave as before, and I update the doc comment to say what a negative type means. The new step goes before the tap on tvUnpaid. It calls setCurrentItem(1) on vpBill, finds the fee list through the helper, and reuses ContractsTest.data to wait until the list holds exactly one item. It then casts that item to TenantFeeBillBean and asserts its billId is "RF8101", which has to match the stubbed response. Last, it asserts that llRentBill is GONE.

One thing needs a check. The later tap on tvUnpaid happens with the pager still on the fee page. I need to confirm the tap still reaches its handler even though llRentBill is hidden, or switch the pager back first if it does not. The wait on the fee list covers the lazy loading of the fee page's view.